On the new-house map, tapping an area marker sometimes shows more house markers than that area has. Houses from a neighbouring area appear as well, or markers from an earlier load stay on the map next to the new ones. Separately, if the user leaves the map screen while a map request is still running, the late reply can crash the app or try to show a toast with no screen behind it. The map should show exactly the tapped area's houses, and a reply that arrives after the screen is gone should do nothing.

MapFragment keeps two booleans, flag1 and flag2. Both are set when the zoom passes through the 13.8 to 14.2 band, and each one triggers a reload in onMapStatusChangeFinish. Tapping an area marker posts a runnable that sets the scale to "15", clears mBaiduMap and calls houseMarker with the marker's z-index, so the click loads that area's houses itself. If flag1 is still set from an earlier zoom when this happens, the status-change callback probably also loads the houses of whichever area is nearest the centre. The handler that fills houseList clears the list but not the map. So the two loads stack their markers, and a later load leaves the earlier load's markers on the map.

I want to fix this in two places. The click runnable clears flag1 before it rescales, because the click is already the load that the crossing would ask for. The house reply clears mBaiduMap right where it clears houseList, so every load starts from an empty map, the same way it starts from an empty list. I could instead only clear the flag, or only clear the map. But the flag clear alone still leaves old markers whenever two house loads overlap by some other route. The map clear alone still sends a second request, and whichever reply comes last would decide which area is shown. Doing both is cheap. One side effect needs checking: clearing inside the reply also removes anything drawn while the request was in flight. That is probably fine, since the click clears the map anyway. I also need to confirm that the animated scale change to 15 does not pass through the band after my reset and set flag1 again.

The other problem is late replies. Both Loopj handlers, for GET_HOUSE_MAP_NAME and GET_HOUSE_MAP_NUM, use getActivity() for the toast on failure, and on success they touch the map. I will return early from all four callbacks when getActivity() is null. Cancelling the requests when the fragment is destroyed would also work, but it would need request handles kept for every call. The guard covers both handlers and costs almost nothing.

A test should tap an area marker after a zoom that crossed the band, let the requests finish, and check that the number of markers equals the length of houseList from the server's reply for that area. It should also leave the map while a request is pending, deliver the reply, and check that nothing throws and no toast appears.